On the coupons cart screen, the "no data" message and the coupon list can end up on screen together. After an empty result, a later load with coupons keeps the no-data view. After a non-empty result, an empty one leaves the old list visible. Each state should show only its own views.

Right now showCoupons, when the list has items, makes timeline and mRecyclerView visible and sets a fresh layout manager and adapter. It never hides noDataView. showEmptyView makes noDataView visible and hides timeline, but it leaves mRecyclerView as it was. Each method assumes it starts from the initial layout state. That breaks when the presenter calls them in sequence, for example on a refresh. An empty result followed by a full one leaves the no-data message over the list. A full result followed by an empty one leaves stale coupons under the no-data message.

The simplest fix is to have each method set every view it affects: showCoupons hides noDataView, and showEmptyView hides mRecyclerView. I prefer this to clearing the adapter, because visibility is what decides what the user sees. A test should go empty then non-empty, and non-empty then empty, and assert that exactly one of noDataView and mRecyclerView is visible after each step.